Deep-link actions that need window focus run even when the activity does not have focus yet. This happens when a link opens the app and the action fires before the window is ready. Such actions should wait until the activity's window actually gains focus and then run once.

Right now the dispatch in DeepLinkHandler checks actionHandler.requiresWindowFocus() together with activity.hasWindowFocus(). Both branches call actionHandler.run(activity), so the focus check has no effect. A handler that needs focus runs immediately even when the window is not focused, which is exactly the case that matters right after a link launches the activity. So I need to invert the condition. When focus is required and missing, the action has to be deferred. Every other case runs immediately, as it does today.

To defer it, I'll hang a ViewTreeObserver.OnWindowFocusChangeListener on the decor view instead of polling or posting with a delay, since that fires exactly when focus arrives. The listener ignores hasFocus == false and removes itself before calling run. That keeps the action from firing twice on later focus changes and avoids leaking the listener. One edge case I'm not handling is the activity being finished before focus ever comes, which probably deserves a look. A test should check that a focus-requiring action does not run while the window is unfocused, runs exactly once after focus is gained, and runs immediately when focus is already present.